In the calculator window, typing an expression on the main keyboard row does not work as a user expects. Shift+8 enters an 8 instead of a multiply, and Shift+= evaluates the expression instead of entering a plus. People without a numeric keypad cannot type multiplication or addition naturally. These shifted keys should enter the operators they print.

The key handler in MainWindow switches on the key code. DIGIT8 shares a case with NUMPAD8, so it always produces "8". EQUALS shares a case with ENTER, so it plays the click and calls calculate(). Neither path checks whether Shift is held. On a typical layout Shift+8 types * and Shift+= types +, and today both are swallowed as a digit or as evaluate. I will split DIGIT8 out into its own case that emits "×" when key.isShiftDown() and "8" otherwise. The numpad 8 stays unconditional. For EQUALS I will keep the shared case. Inside it, Shift on EQUALS sends "+" and returns early, which skips the click and calculate(). Checking getCode() means Shift+Enter still evaluates.

This assumes the "×" label is what handleButton expects for multiply, as the on-screen button probably does. That is worth confirming. I also need KeyCode imported for the comparison. A test should type 3, Shift+8, 2, Shift+=, 4, then a plain = and expect 10. That pins down both shifted operators and shows that an unshifted = still evaluates.